The "Downloads" item in the more-menu is meant to open the system's downloads list, but today it fires a generic DOWNLOAD action that often matches no screen. Tapping it should reliably show the device's downloads screen and then close the menu.

Right now DownloadClickListener.onClick starts an activity with a hand-written "android.intent.action.DOWNLOAD" action string, then dismisses activity.menuPopup. That action is probably not one the platform downloads UI registers for, so the tap either fails to resolve or lands somewhere unexpected. The framework already defines DownloadManager.ACTION_VIEW_DOWNLOADS for exactly this purpose. I'll import DownloadManager and use that constant instead of another literal string, which also avoids typos. The popup dismissal stays as it is, and the class comment should drop its mention of the DOWNLOAD intent.

If no app handles the intent, startActivity would still throw. That case still needs a look, but I'm not adding a guard here. The new Robolectric MainScreenTest should pin this down. It should click the downloads entry in the more menu and assert that the next started intent's action equals ACTION_VIEW_DOWNLOADS and that the popup is no longer showing.